After a message is drawn between two lifelines on a sequence diagram, the lifelines keep their old lengths and the messages are not renumbered from the top down. Lifelines should grow to fit the activations and terminations now on them, and message numbers should follow vertical order.

Right now SequenceDiagramLayout has arrangeMessages, which numbers the diagram's messages one by one with setIndex, calling ModelDocument.prepareForChange on each first. Nothing fits the lifelines to what sits on them. The new message commands make activations on both lifelines and can add a termination. Unless something refits the lifelines afterwards, a lifeline can end above an activation hanging from it. I want one entry point the commands call after adding a message: layout(USequenceDiagram).

It walks diagram.getPresentations() and picks out the IClassifierRolePresentation entries. For each one it calls prepareForChange before updateLifeline, so undo can restore the old length, in the same way arrangeMessages guards its index changes. Then it calls arrangeMessages. Other presentations, such as messages and activations, are skipped. The test should check that an asynchronous message between two lifelines gets index "1" and that undo removes it.